The shared utility class that screens use for the event bus client, logging checks and resource lookups is being renamed across the app, and the out-of-band polling screen still calls it by its old name. Until every caller uses the new name, the project will not build. The polling screen should work exactly as it does today: it registers with and unregisters from the shared event bus as it resumes and pauses, flushes held events, posts the send-again event, reads strings and the dialog duration, and makes the same logging checks. Only the name it calls changes.

OOBPollingFragment goes through the utility class for several things. In onResume it gets the shared client and registers itself, and only then does it flush the held event. In onPause it unregisters. When there is a held event it clears OOBPollingFragment.pendingEvent and posts the event through the same client. The btn_sendAgain click posts a VisibilityStateEvent carrying smsProtocol and invalidAttempt. The INVALID branch reads the textAgainEscalationText string, and the dialog timer reads R.integer.oob_dialog_duration. Nearly every branch calls checkLogEnabled: the ACCEPTED, DENIED, EXCEEDED, TIMEDOUT, INVALID and INITIATED results, the fallback branch, onMessage, scheduleServiceStart and onDialogDismissed.

The need is outside this file. The helper class is being renamed to DeviceUtils across the project, and QuickBalanceSortingFragment, OOBInitiateFragment and MCWServiceActivity are being moved over as well. Once the old name is gone, this file's import and every static call would fail to compile. So the work is to point the import and each call at DeviceUtils, keeping the same method names and arguments: getSharedClient, checkLogEnabled, getStringResource and getIntegerResource.

I could keep a thin class under the old name that forwards to the new one, so callers could move over bit by bit. But that leaves two names for one helper, and later code could keep using either. Since the other callers are moving at the same time, a clean rename with no alias is simpler. I also want to leave everything else in this file alone. One pattern is unclear to me: some spots build a StringBuilder, throw it away, and then call checkLogEnabled. I am not cleaning that up here, so the rename stays a pure rename.

The main edge case is order. Registering must still come before the pending event is flushed in onResume, or the fragment could miss an event it posts to itself. Unregistering must still come first in onPause, before resumed is set to false. Because I only swap the class name at each call site, the order is unchanged. The shared client has to be the same bus instance that OOBInitiateFragment and MCWServiceActivity post to and listen on. I assume the renamed class keeps one shared instance, but that needs a look. If it does not, events such as the VisibilityStateEvent would no longer reach their subscribers.

Other places probably need to change too. I need to search the whole project for any remaining AppUtils reference: imports, fully qualified calls, static imports, and references in tests. Keep or shrink rules that name the class, and any reflection or manifest entries, need checking as well. The same goes for comments and docs that name the old class, so nothing still points at a name that no longer exists.

Beyond a clean build, a test should confirm that the polling fragment still registers on resume and unregisters on pause. It should also check that a held event is posted once the fragment is resumed and pendingEvent is cleared. Pressing send-again should post a VisibilityStateEvent with the current smsProtocol and invalidAttempt values, and that event should arrive on the same bus other screens subscribe to. It is also worth checking that the INVALID path, when smsProtocol is set, still shows the textAgainEscalationText string on the resend button, and that the dialog timer still uses the oob_dialog_duration value.